The cursor callable behind the invoice metadata DAO is built on helper and statement types with unclear names (B_2, C_2, u_2) rather than the standard Room runtime. The rest of the invoice storage layer is moving to the regular Room types, so this class no longer fits with the database and DAO code around it. It is also hard to read and maintain. It should work with the standard Room query, cursor and column-lookup APIs. Each of its four row mappings must return exactly what it returns today, and the statement must still be released after each run.

Today CursorQueryCallable holds a RoomCursorSource, a statement of type C_2 and an int kind. In call() it opens a cursor with B_2.r(database, statement, false). For kind 0 it looks up the invoiceId, isMarkedChangedSinceLastSync and isMarkedDeleted columns through u_2.h and builds an InvoiceMetadataEntity, or returns null when there is no row. Kind 1 reads an Integer, which is null when there is no row or the value is SQL NULL. Kind 2 and the default branch each read a Boolean in the same way. Every branch closes the cursor and releases the statement in finally. The behaviour is fine. The problem is that these names are unclear, and the code next to this class now works in plain Room terms. RoomCursorSource holds a RoomDatabase and acquires a RoomSQLiteQuery before it passes that query into this constructor. This class has to accept and use the same types.

The fix is a type-level substitution. The statement field and the constructor parameter become RoomSQLiteQuery. Cursor creation goes through DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. I could also rewrite the kind switch as separate typed callables, one per DAO method. That is a bigger change, though, and RoomCursorSource already dispatches by passing 0 to 3. I keep the switch and its documented quirk that any other kind behaves like kind 2.

DBUtil.query takes an extra cancellation-signal argument that the old three-argument call did not have. I pass null so that the query behaves as it does now. RoomCursorSource hands its own CancellationSignal to CoroutinesRoom.execute, and whether the cursor should observe it probably deserves a look later. The maybeCopy flag stays false. getColumnIndexOrThrow throws when a column is missing, which is probably what u_2.h did before. That matters because metadata() runs SELECT * and depends on those three column names existing. release() is called on the RoomSQLiteQuery in the same finally blocks, so one callable is still good for one run only.

Tests should run each DAO method against an in-memory database. metadata must return null for an unknown invoiceId and a populated entity for a known one. getVersion must return null both for a missing row and for a NULL version. isMarkedChangedSinceLastSync and isMarkedDeleted must read their boolean columns correctly. A test should also confirm that calling a DAO method repeatedly works, which shows that each call acquires a fresh statement and the old one is released.